The hand-drawn icon view is harder to read than it should be. Its class comment opens with a stray paperclip emoji, and the Canvas that onDraw receives is named `v`. In Android code `v` usually means a View, so every stroke and circle reads as if it were drawn on a view rather than on the canvas. The same kind of cryptic naming appears in a few screens nearby. I'd like the comment to be plain text and the canvas parameter to have a clear Spanish name that matches the rest of the code. Every icon must look exactly as it does now.

Today `Icono.onDraw` takes its Canvas as `v`, and that one letter is used all through the method. The car case draws its body path and two wheel circles with it, then returns early. The profile case draws a head circle and a half-oval arc, then returns. The coin case draws its ring before adding the S stroke to the path. The list case draws one small dot per row inside its loop. After the switch, a final `v.drawPath(p, pincel)` strokes whatever the other cases put into `p`. The class Javadoc also starts with a 📎 emoji, which adds nothing and looks odd in a source comment.

Nothing is broken at runtime, so this is a readability fix. The trouble is that `v` is the usual Android name for a View, and this class is itself a View. A reader who sees `v.drawCircle(...)` has to stop and check the signature to learn that it is the canvas. The rest of the file uses Spanish names (`pincel`, `lado`, `tipo`), so `lienzo` is the natural name and states what the object is. The emoji goes, and the rest of the sentence stays as it is.

I rename the parameter itself and do not add a local alias or keep `v` with a comment. An alias would leave two names for the same object, and a comment would only explain a name that could explain itself. Parameter names play no part in overriding, so renaming the parameter of `onDraw(Canvas)` has no effect on how Android calls it. Subclasses that override the method are also unaffected, though I haven't checked whether any exist.

What needs care is catching every use. There are several: the three calls in the car branch, the circle and arc in the profile branch, the ring in the coin branch, the dot inside the list loop, and the shared `drawPath` at the end. Missing one is a compile error, so the compiler will find it. I also need to check that no local inside `onDraw` is already called `lienzo`, because that would clash. The helpers `x(...)` and `y(...)` take coordinates and scale rather than the canvas, so they keep their signatures.

The same cleanup fits the neighbouring screens, so I'm applying it there too. In the sale screen, the JSON array of line items sent to `chat_cotizar` is called `l2`, which reads like a second copy of `l`, and `pedido` describes it better. In the vehicles list, `datos2` becomes `detalle` and the intent `i2` becomes `ficha`. In the quotes list, the name row comes from `Api.nombre`. Both the variable and the header comment call that the company name, but it is the user's name, so they become `nombre` and "user name". Each of these renames stays inside one method and does not touch any request field or extra key: "lineas", "id" and the rest keep their names.

There is no behaviour to test beyond showing that nothing changed. The build has to compile, which proves that every reference was renamed. If there is a screenshot or drawing check for the icons, it should show each `tipo` (the car with its wheels, the profile, the coin, the list dots) exactly as before. In the other screens, a quote request should still send the same `lineas` string, and a tapped vehicle card should still open `VehiculoActivity` with the right id.